Recovering a forgotten password by phone does not work from start to finish. Tapping "忘记密码？" on the account-login page does not lead to the ways of recovering the password. Past that point, the reset request does not carry the verification code, and the new password does not reach the login page under a name it can read. The whole path should work: choose to recover by phone, get a code (an unknown number gets "该手机号未验证，请换其他方式找回" and no code), set a new password, land back on login with "重置密码成功", and sign in with the new password.

The forgot-password route breaks at several points. In LoginController, requestCaptcha is the handler behind "忘记密码？", and it calls showPageStr("login"), which shows the login page again instead of the choices for finding the password. I'll switch it to showEmptyPage, which should bring up the menu of recovery ways, including "通过手机号找回". I still need to confirm that this page switcher really offers that dialog and that the phone option opens FindPasswordActivityByPhoneN.

FindPasswordController has two overlapping paths. sendVerifyCode calls sendPhoneCode with "+86" hard-wired. A separate resetPassword(password, code, result) goes through the me-business with an account field, a path that seems to belong to an older flow. I'll repurpose resetPassword so it takes the phone number, the country and the step, and sends the code with the same callbacks. sendVerifyCode then becomes a thin wrapper that passes "+86". The old me-business reset goes away, so the phone screens have a single path. Any caller of the old three-argument form, and the controller interface it implements, has to follow. I still need to search for those callers.

The reset itself happens in IResetPasswordBusiness and ResetPasswordBusinessImpl. resetByCode sends token and userId but never the verification code the user just typed, so the server cannot check it. I'll send verifyCode and drop userId. The parameter order of resetByPhone and resetByCode also differs, and it puts strings next to each other where callers can easily swap the code and the password. I'll give both methods the same order: password, country, verifyCode, then token for resetByCode. Every call site in ResetPasswordByPhoneActivity and anywhere else must be reordered to match. A silent swap there would type-check and still send the wrong values, so I want to check each caller by hand.

After a successful reset, ResetPasswordByPhoneActivity calls putExtra with an empty key, so nothing downstream can pick the password up. I'll key it as "pwd". I still need to check that the login activity reads that key and shows "重置密码成功".

A UI test should drive the real path with no shortcuts. It goes from the Me tab through "立即登录" and "账号登录", then taps "忘记密码？" and picks the phone option in the dialog, and asserts that the activity classes come up in order. It should try a number that no account holds and expect the toast "该手机号未验证，请换其他方式找回", with the fake server's code store still empty. Then it should use alice's real number and type the code the server issued, along with matching new passwords. It waits until the server's stored password changes, then expects the login page and its toast, and signs in with the new password until the login manager reports that the user is logged in. Passing means the code reached the server, the arguments are in the right order, and the new password works.